The shared set of known attribute names is empty until the first SimplifiedX500DN is constructed, because the constructor is what fills it. So the first instance sizes its attribute map from an empty set, and anything else reading the set before any construction sees no names. The 17 known names should be present as soon as the class loads.

Right now the constructor reads KNOWN_ATTRIBUTES.size() to size valueByAttribute, and only afterwards adds COMMON_NAME and the other names to the static LinkedHashSet. On the very first construction that hint is 0. Later constructions re-add the same names, which the set ignores, so the contents settle at 17 only after one instance exists. Any code that consults the set before then probably gets wrong results; I still need to check which callers rely on it. I will fill the set in a static initializer placed right after its declaration, using Collections.addAll with all 17 constants. That is cleaner than moving the adds above the sizing line, because it ties the set's contents to class loading rather than to any instance.

I leave the constructor's adds in place. They become harmless no-ops, and the comment there should now say the hint is 17. I need to confirm that java.util.Collections is imported, and that each constant is a compile-time constant or is initialized before this block, or the block would add nulls. A test should check that the set holds exactly 17 names, none of them null, before any instance is built, and that it still holds 17 after several constructions.